The comment in Bac4's item-selection handler says xb == 0 means one inflection point. That contradicts checkB6, which counts no inflection point in that case. Readers comparing the two get the wrong idea. The comment should say what the handler actually does when xb == 0 and note that checkB6 treats that value differently.

The selection listener stores the chosen text in sDiemuon, computes xb as -b/(6a), and uses it to decide which coordinate fields to enable when item id 1 is picked. Any other item disables all four. The comment above it claims xb is the same quantity as xbpdu in checkB6, with xb > 0 meaning two inflection points and xb == 0 meaning one. For xb == 0 the handler does open one pair of fields. But checkB6 reportedly counts no inflection there, so the comment conflates the UI behaviour with the mathematical count. I should confirm checkB6's handling before writing this.

I'm only touching the comment, not the logic, since the task is accuracy of documentation. It will state that xb == 0 opens one pair of fields, while checkB6 counts none. The note that xb < 0 with item 1 leaves the fields' enabled state unchanged stays as it is. Nothing behavioural changes, so no test is needed.